In the voucher screen, the anonymous TipListener callbacks all take a parameter called `str`. The name says nothing about what the value is, whether an explain URL or a total count. Rename these parameters so each one says what it carries, which makes the callbacks easier to read and maintain. Behaviour must not change.

The anonymous TipListener implementations in VoucherFragmentV2 name every parameter `str`. In the listener attached to the selected-voucher fragment, showTotalCount has an empty body. In the one attached to the fragment created with index 3, showUseTip stores a non-empty string into rpExplainUrl, and showTotalCount parses the string through AppUtils.getNumberParser() and writes it into the first tab's number. That write only happens when tabAdapter is non-null and has at least one item. Because everything is called `str`, a reader has to trace each use to learn what the value means. I'll rename the parameter to `rpExplain` in showUseTip and to `count` in both showTotalCount overrides.

This is a purely local rename. Java parameter names are not part of an override's signature, so the TipListener interface doesn't need to change, and callers are unaffected. I'll keep the logic exactly as it is: the isNotEmpty check, the adapter guard and the parseInt call all stay. No new test is needed, but existing tab-count and explain-URL behaviour should still pass unchanged.